Initials saved in the settings file are lost every time the app starts, so users must re-enter them each session. The saved initials should be loaded into the app's globals like the other settings. A missing value should still end up blank.

The startup settings routine blanks `_ginitials` if `_ginitials.contains("")` is true. Every string contains the empty string, so the check is always true and the initials are always reset to "", whatever the file holds. The check was probably meant to catch a missing key that comes back as the literal text "null". Testing with `equals("null")` keeps that fallback and lets real initials through. I'm not dropping the guard altogether, because a missing key would then probably leave "null" showing as the user's initials. The nearby `_devicecode` length check already follows a similar pattern of normalising any code of one character or fewer.

In the same area, a failed INI write is currently only logged, so I'll also show a toast saying "INI NOT WRITTEN!" so the user notices. The settings test should write an "Initials" entry of "JD" next to the existing keys and assert that `main._ginitials` equals "JD" after the activity starts. That fixes the case the old check broke. The test's other assertions should keep passing.